The secretary view test reaches the mail-writing window by calling the popup manager directly with hardcoded arguments. It never goes through the screens a real user would. Because of that, it can pass even when the actual route is broken: the main menu's friends button, then Bob's row, then his send-mail button. The test should open mail the way a user does, so that it covers that real path.

Right now setUp opens the main screen through MainScreen.open and tearDown calls MainScreen.leave. The test then calls PopupViewMgr.getInstance().popupView(12, SecretaryView.class, "Bob", Global.screenWidth, Global.screenHeight, 0, true, true, false) to pop the secretary view straight up. Its comment says a friend's "send mail" button does that, but nothing checks it. If the wiring between the friends list and that popup regressed, this test would not notice.

I'll switch to the OnMain helpers. Opening with the userlevel replacement, "5" to "12", probably unlocks the friends feature for the test account; that is worth confirming against the fixture data. Teardown becomes OnMain.leave(main). The click path is: OnMain.button(main, 12), then waitForWindow(13) for the friends window. Next I take the list via OnFriends.list(R.id.myfriendsListLVFS) and wait until its child count exceeds 1, since rows load asynchronously. Then OnFriends.clickRow for "Bob", click R.id.sendmail, and waitForWindow(12). The existing assertions on mailWriteMailLL and the receiver field stay as they are, so the test still pins down that the secretary view opens with the mail section visible. What it adds is that the view is reached from Bob's row. The Global and PopupViewMgr imports become unused and should go.